Starting an RMA from a sales order item fails when product or part details can't be loaded for that item's product: the wizard stops with a null-pointer error instead of opening. It should still open in that case. The RMA item should keep its product ID, and the quantity step should use the order line's unit of measure. The older RMA wizard has the same problem and needs the same fix.

Right now the wizard calls getProductInfo(productID, false) and then relies on the lookup having filled in productFPO and partFPO. setupRMAItem calls productFPO.getNum() without a check, and the quantity step calls partFPO.getUomId() without one. Yet the tracking test a few lines later already checks partFPO != null, so the code expects a missing part and then breaks before it gets there. I will pass true to getProductInfo. I still need to confirm in that method that the flag makes a failed lookup tolerated rather than fatal, and that the FPO fields are simply left null in that case. I could abort the wizard when details are missing, but the existing null check on partFPO points toward carrying on.

With no part, I give setupUOM the order line's UOM as both source and target, so no conversion is attempted. I skip setting the product number when productFPO is null and leave the product ID set. The tracking step is already guarded. WizNewRMA follows the same pattern with productRecord and partRecord, so it gets the same fix. A test should force the product lookup to come back empty and check three things: the wizard builds, the quantity step gets the order UOM twice, and the RMA item has its product ID but no number. A second test should check that a normal lookup still uses the part's UOM.